The production windows still type their payloads with the old message classes ProductionOrderMessage and OptionalIssueMessage. The message types have been consolidated, so these windows need to accept the current work-order and production-info types. Otherwise the client won't compile against the shared message library.

Right now PrdWorkOrderTopComponent imports OptionalIssueMessage and ProductionOrderMessage. setOptionalIssueData takes the former and does nothing with it. setResponse takes the latter and passes it to workOrderPanel.loadWorkOrder. The common messages package now offers WorkOrderMessage and ProductionInfo in their place. The sibling windows are being switched as well: OrderReceiptTopComponent's setReceiptdetail, OrderSlipTopComponent's setOrderSlipData, and OrderSlipPanel.loadSlip. So this window has to follow, or its callers will no longer type-check.

I'll change just the imports and the two parameter types and keep the method names, because whatever dispatches the "workorder" handler probably calls them by name. I could keep a delegating overload for the old type, but the old classes appear to be going away, so I won't. workOrderPanel.loadWorkOrder still needs a look to confirm it accepts WorkOrderMessage. The setOptionalIssueData body is empty, so the type change there has no behavioral effect. A test should check that a WorkOrderMessage passed to setResponse reaches the panel unchanged.